The GDT reward-video ad loader no longer fits the shared bidding base class and networking helpers that the other ad loaders, such as the Kuaishou provider, now use. It still relies on old hook names, price and loader fields, the old task runner and the old request builder, so it falls out of step with the rest of the SDK. Its app-id accessor is also misleadingly named after a placement. I want this loader moved onto the current shared API, keeping its bidding, win/loss notice and show/load behaviour, so all loaders are maintained the same way.

Right now this reward-video loader overrides onLoaderReady and onLoaderStarted from AbstractBiddingAdLoader. It reads the price from adjustedPriceCents and the loader from currentLoader. It posts work through TaskRunner, and it builds win and loss notice requests with ApiTask.newBuilder plus a cast of the built object. The sibling Kuaishou provider has already moved to winnerLoader, winnerPrice, reasonText, and RequestExecutor.newBuilder with a typed ApiRequest.BaseRequestBuilder<RequestExecutor, String>. That tells me the base class and networking layer have moved on and this file is the one lagging behind.

The hook mapping needs the most care. The body that used to run in onLoaderReady is the non-bidding performLoad with the decrypted code id. The body that used to run in onLoaderStarted is the non-bidding performShow. In the current base class these correspond to onBidLoss and onBidWin, and I keep the bodies and the isLoaderValid / isBiddingMode guards unchanged. The base class drives when each hook fires, and from here performLoad on a loss callback is not obviously right. So before settling this I still need to check in AbstractBiddingAdLoader that the order in which it calls onBidLoss and onBidWin matches what the old hooks did. If it does not, the mapping needs a rethink rather than a rename. performLoad should receive winnerPrice, the field that replaces adjustedPriceCents.

The other substitutions follow the same shared names. onPrepareBid reports the tracking URL with HashUtils.hash of winnerLoader's posId and winnerPrice. The S2S bid request passes reasonText where LottieProperty used to go. Both the success and failure continuations go through BackgroundExecutor, which AnalyticsReporter also uses now. wrapCallback returns DelegatingHintView around the BannerCallback. The extra-info JSON comes from buildExtraInfo(), which already returns a JSONObject, so the cast on getCachedResponse goes away. For the request builders I use the typed builder, so build() returns a RequestExecutor and the cast goes away too.

I am also renaming getPlacementId to getSdkAppId. It returns GdtSdkInitializer's getLoggedAppId, not a placement, and the old name invites someone to pass it where a posId belongs. Its only in-file call is the GdtBiddingRequester.requestBidWithDeviceInfo argument. Any subclasses or other callers still need a look. In the non-bidding error path the listener call becomes onAdShowFailed, and I should confirm in the listener interface that this is the right callback for that failure.

On the win notice, the placeholder replacement now uses settlePrice instead of adIndex. A zero value still becomes an empty string, so a zero settle price produces an empty field rather than "0". The guard also stays the same: winNoticeUrl must be non-null, sourceType must be 5, and rewardVideoAd must be 1. The loss notice logic is untouched apart from the builder. It still replaces the code placeholder with the status and fires only under its existing conditions.

A test should pin down several things. In non-bidding mode the bid-loss hook triggers performLoad with the winner price and the bid-win hook triggers performShow, while in bidding mode neither one does. The win notice URL should carry the settle price, or an empty string when it is zero. onPrepareBid should report the hash of the winner loader's posId. The S2S request should be sent with the SDK app id rather than a posId.